The view-binding code in the fragment subclasses wraps every `internalFindViewById` lookup in an explicit cast to the widget type. That is noise now that the lookup can yield the field's type directly. Drop the redundant casts without changing which views get bound or when setup runs.

In `AllAvailablePagesFragment_.onViewChanged`, `titleView`, `topBar` and `recyclerView` are each assigned by casting the result of `hasViews.internalFindViewById` to `TextView`, `RelativeLayout` or `RecyclerView`. Then `setupViews()` runs. The same pattern repeats in the other generated fragments, such as the license templates, push notification and scan fragments. Writing the assignments without casts compiles only if `internalFindViewById` is generic and infers its return type from the field being assigned. That needs confirming on `HasViews`, and any other implementers of it have to match. I am removing the casts everywhere rather than leaving some in, so the style stays uniform.

Behaviour stays the same. An id missing from the layout still leaves the field null, as the existing comment notes. A type mismatch should still fail at runtime through the compiler's implicit cast, now at the assignment rather than an explicit cast. Ordering is unchanged: every field is bound before `setupViews()`. A test should confirm that each field is populated from the inflated layout, and that a missing id still yields null.